The sign-in and version-check handling in MainActivity branches on bare integers: cause 1, and actions 0, 1 and 2. Nobody reading it can tell what those numbers mean. This is error-prone if the modules ever change their codes. The handlers should read by meaning, for example "bad credentials", "continue", "retry" and "terminate", with behaviour left exactly as it is.

Today the sign-in failure path in MainActivity compares module.getCause() to 1. If it matches, it calls the page's incorrect() JavaScript; otherwise it shows a toast. handleCheckVersionModule compares getAction() against 1, 2 and 0. On 1 it continues into the menu URL and schedule setup. On 2 and 0 it shows the two alert dialogs. The meaning of each number lives only in SingleSignInModule and CheckVersionModule, so the activity silently depends on codes it does not own. I want to use named constants on those module classes: CAUSE_CREDENTIALS, and CONTINUE, RETRY and TERMINATE. This is the same cleanup as in the neighbouring files, where Color.WHITE, Target.SIZE_ORIGINAL, Base64.DEFAULT and Menu.NONE replace literals.

The constants belong on the modules rather than in private constants in the activity, because the modules produce these values. This probably means declaring them there if they do not exist yet, and checking that they equal 1 for credentials and 1, 2, 0 for continue, retry and terminate. Otherwise behaviour shifts. Other callers of getCause() or getAction() still need a look. A test should pin that each action value still reaches the same branch.